List rows and grid cells that show a remote picture can keep showing an earlier item's picture after Android recycles the view for an item that has no picture. This is a problem in the live-scene list, the picture-story list and similar adapters. Users then see a logo that belongs to a different entry. A recycled row for an item without a logo should show no stale picture, and this should be covered in the life-lists tests: once for live scenes and once for picture stories.

The live-scene and picture-story tests in LifeListsTest check that the lists load and that tapping a row opens the right screen. Nothing checks what a reused row shows. When an adapter's getView gets a convertView whose logo ImageView was filled for an item with a logo, and the new item has none, the old image probably stays unless the adapter resets it. The personal-center test already checks this for comments, no longer by hand: it passes the comment adapter, the view pager and R.id.uerLogo to a shared helper. Other suites now call a shared helper, TestServer.assertRecycledRowDropsPicture, which takes an adapter, a parent view and the image view's id. I'll use that helper here rather than copy the manual steps.

For each test I build two entities, one with setLogo pointing at a test-server image and one left empty. I pass them in that order to a fresh SceneLivingListAdapter or IllstrationListAdapter, with the activity's list view lv as the parent and R.id.logo as the image id. The empty item is never given an empty-string logo, so the check covers the null case. Whether an empty string is handled the same way is not asserted here. These checks go at the end of the existing tests so they reuse the activity and list that are already set up. That needs imports for the two adapters, the two entity classes and Arrays.

The adapters themselves may still need a fix so they clear or reset the image when the logo is absent. That belongs in adapter code and is not done in this file. The test should pin down one thing: after the row is rebound to the logo-less item, the earlier loaded picture is gone.